The course and live lesson tests each repeat the same setup. Each grants the camera, microphone and storage permissions through Robolectric shadows, and each builds a linked teacher and student by hand from prefixed mobiles. Having these steps in two places invites drift when one copy changes and the other does not. The setup should live once in the shared test server helper, and both suites should use it, with the same accounts, sessions and permissions as today.

Today CourseTest.fresh and LiveTest.fresh both call Server.freshApp and then grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Shadows.shadowOf(RuntimeEnvironment.getApplication()). CourseTest.pair and LiveTest.enter both create accounts for prefix+"1" (teacher) and prefix+"2" (student) with password "123456", open a session for each, and link them through Server.link. Server already holds account, session, link and callAs, so it is the natural home for both steps. I am moving them into Server as grantMedia and linkedPair. Keeping the steps as test-local helpers in a base class is possible, but that would add a type just for two calls.

linkedPair returns a two-element array with the teacher first and the student second. The callers unpack it into their existing teacher and student fields, so the names derived from the prefix and the later logIn call in pair stay as they are. The order of account, session and link has to stay exactly the same, because link acts on the teacher session and the student mobile. After the move, CourseTest no longer uses the RuntimeEnvironment and Shadows imports, so those imports should go. Both suites should pass unchanged afterward, and that is the check that the refactor kept their behaviour.